When the server answers a login with something that is not JSON, the login screen stays silent. The busy indicator never clears and no "登录失败" hint appears. After a successful login, the screen also freezes for a moment and closes before the success hint can be read. A failed reply should report failure, and a successful login should show its hint and then close.

Right now the login thread's JSONException catch only prints the stack trace, so the busy indicator is never hidden and the user gets no message. The fix is to mirror what the other failure paths do. I send message 10 to hide the busy dialog, then send message 8 with a HintMessage(false, "登录失败"). The settings screen has the same silent catch and gets the same treatment, and registration's catch needs its hint and its flag reset so the user can retry.

On success, case 7 calls Thread.sleep(1500) and then finish(). That handler runs on the main thread, so the sleep blocks the UI while the hint is supposed to be visible. I could move the sleep to a worker thread, but a delayed message is simpler. I post the finish message 7 itself with a 2500 delay, and case 7 then schedules a new case 11 after 1500, which calls finish(). Because no case currently uses 11, it is free. A test should use a broken reply to show "登录失败". It should check that the success hint appears while the activity is not yet finishing, and that it finishes afterwards.